Toast messages across the app go through a helper whose name, `c0.b` in the `i.y` package, says nothing about what it does. Readers of screens like the space list menu cannot tell that these calls show a toast. Every call site should use a clearly named shared toast helper, and the messages users see should stay exactly as they are.

In the space list menu listener, the success and failure callbacks for the space action and for muting call `c0.b(host.context, desc + "成功！")` or `"失败！"`. That name is unclear, and the same call appears in many other screens: feedback, login devices, people marking, splash, pick, the invite view model. It needs a readable, discoverable home. I'll route all of them through `CommonHelpers.showToast` in `app.util`, with the same two arguments, a possibly-null context and a message. That way no call site has to reshape its arguments. Fully qualified uses such as `i.y.c0.b` inside activities change along with the imported ones.

The existing comment warns that `host.context` may be null once the fragment is detached, so `showToast` has to accept a null context without crashing. That is probably how the old helper behaved, but it still needs a look. A test should pin down that a null context is a no-op and that the exact message text, including the `desc` prefix, is passed through unchanged.